Some ingredients open the wrong amount dialog for how they are listed and scored. Castañas, for example, is shown as "unidades de Castañas" but asks for no amount. Each ingredient's dialog should match its label, so that typing an amount for castañas lists it with that amount.

Which dialog an ingredient opens is decided per handler in ModoNormal and ModoLibre. The label in the ingredient list is decided separately, by the index lists in PonIngredientes, which are probably kept in step with the measured set used for scoring in listo. Because of that split, castanas calls PonQuantum while its label reads as units. Berzas, cardo, liebre and coliflor have the same kind of mismatch. I prefer to fix the handlers rather than the index lists. Those lists must stay in step with the measured set that feeds the score, so changing them would shift results that other tests already rely on. Castañas should use PonUnidades, berzas and cardo units too, liebre grams, and coliflor PonQuantum. The same handler fix is needed in both activities.

The existing test in ModosTest picks huevos, sal, arroz, and patatas at "0". I'll add castañas with "12" and expect the line "12 unidades de Castañas" after arroz. Removing huevos must keep that line, and so must moving to Ingredientes, then Pescados, then back. That shows the amount was really stored through the units dialog and is not lost when the view is rebuilt. Blank amounts now store "0" so they no longer break Float.valueOf. That behaviour is exercised in the other mode tests.